The weather icon picker keeps cached thumbnails across activity instances. When the day/night period flips between openings, the picker still shows the previous period's icons. Opening the picker during the night should show night icons, and during the day, day icons.

In the constructor of WeatherIconsSet, SUFFIX is set to "d.png" when the hour is from 6 through 18, and to "n.png" otherwise. The thumbnails live in mDayBmpMap, which is static and keyed only by position. So once a position is filled, it keeps that bitmap for the life of the process whatever SUFFIX later becomes. The comment even states that thumbnails persist across suffix changes. That is the cause: an instance created at night reuses bitmaps decoded from the day files.

My fix is to remember SUFFIX before recomputing it and to clear the map when the value differs. I could key the map by suffix plus position instead, but that would keep both sets in memory, and the old set is never needed again once the period changes. Clearing also keeps caching within one period intact. On the first construction the previous SUFFIX may be null or an initial value. equals on the new value handles null, and at worst the empty map is cleared. The comment on mDayBmpMap needs to say that a suffix change clears it. A test should construct the activity in a day hour, then in a night hour, and check that the map no longer holds the earlier bitmaps, while two constructions in the same period keep them.